Every place that logs an ad event reads the network name and block id from the adapter's event info map and casts each value to String before handing it to setProviderTitle and setBlockId. This happens across the base mediation class, the rewarded and inline mediations, the IronSource interstitial adapter, several native ad activities and the base game fragment. The casts clutter long call chains and mean the compiler is not checking that these values are strings. I want these calls to read the values with no casts, while logging the same provider titles and block ids.

In AdsMediationBase, each failure branch that returns CODE_SHOW_ERROR has one long chain on MediationPNDProvider.getInstance().getOrCreate(getPlaceId()). The chain sets the state, the requested placement id, the placement id and the ad group from mCurrentProviderUnit, then the provider title and block id, and ends with sendLogAdFailed. The last two values come from getCurrentAdsAdapter().getEventsInfoDetail().get("networkName") and .get("blockId"), and each is wrapped in an explicit (String) cast. The same pattern shows up in about ten branches of this class, in AdsRewardedMediation and AdsInlineMediation, in IronsourceInterstitialMediationAdapter, and in the Facebook, Pangle, Yandex and AdMob native ad activities and BaseGameFragment. Some of those sites end with sendLogAdDisplayed instead.

The casts exist because the map is probably not typed to String values at the point of use, or at some point it was not. A cast at each call site tells the compiler nothing about what adapters actually put in the map. A non-string value would only fail at runtime with a ClassCastException inside a logging call. The fix I want is to have getEventsInfoDetail expose a map whose values are Strings. Then get returns a String directly, every cast becomes redundant, and I can drop them.

I prefer this to the alternative the code already hints at, which is keeping the casts or adding a helper that fetches and casts a key. A helper would tidy the syntax, but it still leaves the type unchecked and adds a layer for two keys. Putting the value type on the interface moves the check to where adapters fill the map, which is where a wrong type should be caught. Whether the interface's return type already says this or still needs tightening is something I have to confirm in the adapter interface and its implementations. If an implementation stores non-string values, it has to convert them there.

Behaviour at the call sites should not change. Map.get on a missing key still returns null, and null passed through a cast was already null, so setProviderTitle and setBlockId receive the same values as before. Only one of these branches, the one near line 810, guards on getEventsInfoDetail() being non-null before reading it. The others read the map with only mCurrentProviderUnit checked. Removing the casts does not touch any of those null checks, and I am keeping the conditions exactly as they are.

Because the cast sits in so many files, the cleanup is only complete if I remove it everywhere at once. That covers every branch in AdsMediationBase and the rewarded, inline, IronSource, native activity and game fragment sites. The other parts of each chain, such as setRequestedPlacementId, setPlacementId, setAdGroup and the send calls, stay as they are. I still need to search the project for any remaining getEventsInfoDetail().get( usages, including any in other adapters, so none keep a stray cast or rely on the old value type.

A test should show that an adapter whose event info map holds "networkName" and "blockId" leads to a PND event carrying exactly those strings as provider title and block id. It should cover both the failed-show path and the displayed path. A second case should use a map missing both keys and check that the event is still sent with null title and block id, and that nothing throws.